Lambda return values across the codebase still refer to the unit singleton through `i9.Unit`, sometimes as `Unit.a` and sometimes as `Unit.INSTANCE`. In `ThrowableCallback` and the other callbacks, the unit return should be the standard `kotlin.Unit.INSTANCE`. That keeps every lambda returning the same recognizable value and lets the code read like ordinary Kotlin interop.

`ThrowableCallback.invoke` casts the value to `Throwable` in every branch (case 0, case 1 and default), calls `owner.cancel()`, and then returns `Unit.a` from the `i9.Unit` import. Other callbacks do the same, and some already write `i9.Unit.INSTANCE`. So two spellings point at one singleton through an unclear package name. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. Keeping the `i9` class and only renaming its field would leave the odd package in place and still not match the standard type that Kotlin callers expect.

The change has to be made across all callers together, including the `w9.Function1` implementers, the suspend lambdas and the Compose lambdas. If any file still references `i9.Unit.a`, it breaks once the old class is gone, so I will search the project for leftover references. Behaviour should not change: `cancel()` still runs before the return. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in every branch and calls `cancel` exactly once.